The call screen uses bare magic numbers for audio routing: 0 and 2 for the speaker toggle and the speakermode checks. It also uses the literal string "data15" as the contact photo column. These values are hard to read, and they hide what they mean. They should be replaced with the platform's named values, so the call UI states its intent clearly and matches the wider project cleanup.

In the speaker button handler, CallActivity calls Receiver.engine(mContext).speaker with 0 when the toggle is checked and 2 otherwise. It then sets the toggle from RtpStreamReceiver.speakermode == 0, and the "incline" fallback branch does the same check. The values 0 and 2 match AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL, so I can swap in those constants without changing behavior. That keeps the meaning tied to the Android audio modes that speaker() and speakermode probably work with, rather than bringing in a private constant. Likewise, the photo query projects "data15", which is the column that ContactsContract.CommonDataKinds.Photo.PHOTO names. Using the contract constant reads better and keeps the query exactly the same.

This is the same kind of cleanup going on elsewhere: UserAgent state constants in MainScreen, Context.MODE_PRIVATE in DbHelper, and named result codes in the flags activity. I need to confirm that AudioManager is imported in this file and add the import if it isn't. I'll also check that ContactsContract is already imported, since the file already uses it for StructuredName. No logic changes, so a test only needs to show that toggling the speaker still ends with the button checked exactly when speakermode equals MODE_NORMAL, and that the contact photo still loads.